The view-model factories give their injected dependencies names that do not match their types. In CouponFactory, the DefaultOutclickRedeemer provider is called "stateProvider" and the PageInfoProvider provider is called "contextProvider". The same names appear in the sibling factories, which take these arguments in different orders. This makes it easy to pass arguments in the wrong order without noticing. Each field and parameter should be named after the type it holds, so the code reads correctly. Behaviour and public signatures must stay the same apart from the parameter names.

CouponFactory holds a Provider<DefaultOutclickRedeemer> named stateProvider and a Provider<PageInfoProvider> named contextProvider. The constructor, create, and the newInstance parameters all repeat those names, and get() resolves both providers and passes them to newInstance. The names say nothing about the types. That matters because ConfigStoreFactory takes the redeemer first and LinkResolverFactory takes page info first. With generic names like "state" and "context", a swapped argument is easy to miss. The types differ, so the compiler would still catch a swap. The rename is mainly about readability and keeping the code consistent with the javadoc, which already talks about "the redeemer" and "page info".

I'll name the providers after their types: defaultOutclickRedeemerProvider and pageInfoProvider. In newInstance, the arguments are resolved instances rather than providers, so I'll call them defaultOutclickRedeemer and pageInfoProvider. In the second case the type name itself ends in "Provider", which is a little awkward, but it matches what the type is. SearchFactory.newInstance already uses pageInfoProvider for a PageInfoProvider argument. I'm not reordering any parameters, because the javadoc requires the order to match the ShopSaleViewModel constructor.

The rename has to happen together across the sibling factories: LinkResolverFactory, ConfigStoreFactory, SearchFactory, ProfileFactory, NotificationFactory and probably others. In ProfileFactory and NotificationFactory, historyProvider becomes urlLauncherProvider. Java callers are not affected by parameter names. Anything that looks up fields or parameters by name, such as reflection, would still need checking. A test should confirm that get() builds a ShopSaleViewModel with the redeemer from the first provider and the page info from the second.